The layout code that builds the preferences dialog passes bare integers to every GridConstraints: anchors, fill modes and size policies appear as 0, 3, 8, 9 and so on. Nobody can tell by reading whether a label sits west or north-west, or whether a panel fills or grows, without looking up the values. That makes the dialog hard to review and easy to break. The constraints should read as named anchor, fill and size-policy values, and the dialog must look and behave exactly as it does today. The log-directory helper's local variable also needs a clearer name.

Every component in the preferences dialog is placed with a GridConstraints call. Its anchor, fill, horizontal size policy and vertical size policy are bare literals. The bottom button bar uses 0, 3, 3, 1. The stop label uses 9, 0, 0, 0. The thread, stored-runs, log and macros labels use 8, 0, 0, 0. The horizontal spacers use 0, 1, 4, 1. A reader has to know the GridConstraints encoding to see that 8 means west, 9 means north-west, 3 as a fill means both directions, and 3 as a policy means can-shrink plus can-grow. Nothing here is wrong at runtime. The problem is readability: a reviewer cannot check intent against the numbers, and editing one is guesswork.

I will spell each argument with the named GridConstraints constants. I will not move the layout into a form file or a helper that builds constraints. A helper would hide the four values behind yet another layer. The explicit constructor call keeps each component's placement visible where the component is created, and the row-layout comments already sit next to it. The named constants are compile-time ints equal to the current literals, so the layout result must not change. The mapping I apply is: anchor 0 is ANCHOR_CENTER, 8 is ANCHOR_WEST and 9 is ANCHOR_NORTHWEST. Fill 0 is FILL_NONE, 1 is FILL_HORIZONTAL, 2 is FILL_VERTICAL and 3 is FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK, 4 is SIZEPOLICY_WANT_GROW, and 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW.

Some values look odd once they are named, and I must not tidy them. The stop label, the trials checkbox and both spinners are anchored north-west, while the other labels are anchored west. The seconds checkbox has a horizontal policy of can-shrink plus can-grow, but the trials checkbox is fixed. The select-file and select-directory buttons use horizontal fill with fixed policies. The spacer in row 6, column 2 is the only vertical one, with can-shrink horizontally and want-grow vertically. Changing any of these would shift the dialog visibly. That belongs in its own decision, not in a rename. The same goes for the Dimension arguments on the spinners and the stored-runs slider. The 100 and 300 widths and the -1 heights stay untouched.

In updateLogDirLabel, the local Maybe is called fileM, which says nothing about what it holds. I will rename it to logDir. The assignment inside the if condition, the absolute-path text and the empty-string fallback stay as they are. This is a local rename with no reach beyond the method.

Other dialogs, such as the card selection dialog, use the same literal encoding and probably get the same treatment, so the constants are applied consistently. SaveListener reads the dialog's fields directly, and it goes through a local alias that adds nothing. Collapsing that alias is a similar readability step and does not touch any field or preference key. Any further code that builds GridConstraints with literals still needs a look, so the style does not stay mixed.

A test should pin down that behaviour is unchanged. I would build the dialog's component tree and compare each component's GridConstraints anchor, fill, policies and grid cell with the values from before the edit. That catches a mis-mapped constant, such as writing ANCHOR_WEST where north-west was meant. A manual check that the dialog opens with the same layout and that OK and Cancel keep equal widths would complement it. For updateLogDirLabel, a test should confirm that the label shows the absolute path when a directory is stored and is empty otherwise.